The in-game menu handler sets canvas and engine states with bare numbers: 11 and 15 for resume, 28 for the inventory shop, 6 to return to the menu loader, and 25 to restart the level. The same numbers are also hard-coded in the back handling, the engine's result screens and the inventory shop. Nobody can tell what a transition means without looking up the state table, and a single mistyped number silently sends the game to the wrong screen. These transitions should use the project's named state values, with identical behaviour.

In InGameMenu's handler for event 4, button 2 resumes play with canvas 11 and engine 15. Button 7 opens the shop: engine 28, then AddInventory's shop is fetched and InventryLayer is set to 3. Button 8 clears USER_CURRENT_WAVE_ID, stops the background music and sets canvas 6. Button 9 clears the wave id and sets canvas 11 and engine 25. None of these literals explain themselves. The midlet's back handling tests for canvas 11 with engine 28, and the inventory code tests the same pair, so a reader has to guess that these line up.

I'm replacing each literal with the matching named value in Constants. 11 becomes INGAME_STATE, 15 becomes INGAME_PLAYING_STATE, 28 becomes INGAME_ADD_INVENTORY, 6 becomes MENU_LOADING_STATE and 25 becomes INGAME_LEVEL_LOADING. These same names serve the midlet, the engine and AddInventory, so every file reads and writes one vocabulary. Adding an enum would mean changing the signatures of setCanvasState and setEngnieState, which is far wider than needed. Button ids and InventryLayer's state 3 stay numeric because they belong to another numbering. I leave the misspelled setter name alone.

There is one real risk: a constant that doesn't equal the literal it replaces. Before swapping, I check each named value in Constants against the old number. Canvas and engine states share one number space, and 28 is used for both, so the check matters most there. A test should press buttons 2, 7, 8 and 9 and assert the same canvas, engine and inventory states as before, including the back path out of the shop. Numbers still hard-coded elsewhere, such as 13 and 30 in the back handlers, still need a look later.